The click dispatcher and the billing view holder still refer to the RecyclerView view-holder base through the unclear name `a2_2`, not `RecyclerView.ViewHolder`. This hides what is being cast and extended and makes the adapters hard to follow. The standard RecyclerView types should be used throughout.

In `ActionClickListener`, case 7 casts `first` to `a2_2` before passing it to `PLYSubscriptionDetailTvFragment.DetailAdapter.a`. The only import for that type comes from `androidx.recyclerview.widget`. `BindingViewHolder` extends the same class and passes `imageTextItemBinding.bindingFlags` to its constructor, which looks wrong for a holder that needs a view. I'm treating `a2_2` as the RecyclerView view-holder base and switching both places to `RecyclerView.ViewHolder`. In `BindingViewHolder`, the constructor should get `getRoot()`, which is what a ViewHolder expects. I'm deliberately not adding a local alias type, because that would keep the indirection I want to remove.

`DetailAdapter.a` has to accept `RecyclerView.ViewHolder` as its first parameter, or case 7 won't compile. That signature still needs checking, along with any other users of `a2_2`, which should probably change the same way. Once they're converted, the import of `a2_2` can go. A test should confirm that clicking a detail row reaches `DetailAdapter.a` with the holder intact, and that `BindingViewHolder.itemView` equals the binding's root.